The diagram editor has no popup menu. The rename and remove actions meant for it are tied to a plugin wrapper and run a stereotype task instead of renaming or removing anything. The editor should offer one item per name, which gives the elements selected at that moment that name, and one per element, which takes that element off the view. Selecting should work for a plugin wrapper as well as for a plain model node.

Today the editor only keeps its private activeView and does selection: selectElement marks the shapes whose getElementModel() is the given element, and a companion method selects by name. RenameListener and RemoveElementListener each hold a ModelElement48 and hand off to StereotypeTask, so neither renames nor removes. I'll give the editor a JPopupMenu and a second constructor that takes names and elements. It adds rename items first, then one item per element labelled with getDisplayName(). The old constructor passes empty arrays, so existing callers keep working. Both listeners will hold the editor and reach the diagram through a package-visible view field. I prefer that to opening up activeView. The menu also has to be package-visible, because DiagramView puts its own items into the editor's menu.

Rename must read getSelection() when the action fires, not when the menu is built. Remove casts the element to ModelElement48 and passes getModel2() to the controller, because the controller expects the node, not the wrapper. An element that is not a wrapper will fail the cast. The new select(Object) unwraps a ModelElement48 and otherwise casts to ModelNode2, so any other object also throws. Tests should check that the item order is names, then elements. They should check that rename uses the selection current at click time, that remove passes the node behind the wrapper, and that selecting a wrapper and its node marks the same shapes.